The test helpers for starting the app online and signing in sit inside the sign-in test class. Every other test suite (events, windows, report, reference lists, buildings, classes, sync) reaches into that class to use them. These helpers should be available from the shared test start-up utilities, next to the existing server and start helpers. A test class should not serve as a library for unrelated suites. Behaviour must stay the same.

ConnexionTest currently holds two package-private static helpers. demarrerEnLigne gives Robolectric's active network the internet capability, because the default network has none. It then brings up the server through Demarrage.serveur, starts the program through Demarrage.demarrer, and asserts that the first window is FEN_ImmoViz. seConnecter fills SAI_LOGIN and SAI_MDP, clicks BTN_CONNEXION and idles the main looper. EvenementsTest, FenetresTest, RapportTest, ReferenceTest, ImmeubleTest, ClassesTest and SynchroTest all call ConnexionTest.demarrerEnLigne and ConnexionTest.seConnecter. So the other suites depend on a test class. The helpers also only work from inside the same package. I'll move both helpers into Demarrage as public statics, beside serveur and demarrer. That class is already the shared start-up helper.

The move needs a few new imports in Demarrage: Context, ConnectivityManager, NetworkCapabilities, EditText, ShadowLooper and ShadowNetworkCapabilities. ConnexionTest then drops those imports. The assertEquals on "FEN_ImmoViz" is a JUnit check and doesn't belong in a helper, so I'll leave it out of the moved demarrerEnLigne and keep it in ConnexionTest's success test, where the window name is what is being tested. Every caller switches to Demarrage. SynchroTest calls Demarrage.serveur itself before demarrerEnLigne, which calls serveur again. That was already the case before the move, so nothing new happens there. No new tests are needed. The existing sign-in, wrong-password and downstream suites should pass exactly as before.